Kotlin code reaches the free-mode and player log channels through property syntax on MLogEx, such as MLogEx.freeMode and MLogEx.player. MLogEx now exposes these channels as static getter methods, and Kotlin does not turn a static getter into property syntax. Those call sites therefore no longer build. Every caller needs to use the getter form, getFreeMode() and getPlayer(), so the project compiles again. Nothing else about logging should change: each message should keep the same tag, text and level.

In FreeModeView, every log line goes through MLogEx.freeMode followed by info or error. There are about a dozen of them. They cover the network callbacks onConnectWiFi and onConnectMobile, the user uin observer and the free-mode state observer. They also cover configFreeModeFromRemote, handleFreeModeVisible, reportExposure and showFreeModeOpenedToast. The last group is in startCountdown, including its onStart and onCompletion callbacks. showFreeModeOpenedToast is the one place that logs at error level, when currentFreeModeInfo is null. Everything else logs at info. None of these calls does anything except write a message with TAG and a string template.

The need comes from how MLogEx exposes its channels. It now provides them as static getters. Kotlin maps a Java instance getter to a synthetic property, but it does not do that for a static method. So MLogEx.freeMode no longer resolves, and the caller has to write MLogEx.getFreeMode(). The same applies to player, which becomes getPlayer(). I should still check MLogEx to confirm the exact getter names and that they are static. That check tells me the explicit call form is the only one that resolves.

I could instead add a Kotlin-side shim, such as extension properties or a small wrapper object. That would keep the freeMode property syntax at the call sites. But it adds a second way to reach the same logger and hides where the channel really comes from. The call sites are plain and numerous, and the rewrite is mechanical. So I will call the getters directly everywhere rather than keep an indirection just to preserve the old spelling.

The main thing to keep is behaviour. Each call keeps its tag argument, its message template and its level. That includes TAG in FreeModeView and the tag() call used in FreeModeOpeningDialog. The error line in showFreeModeOpenedToast must stay an error, and the multi-line info call that logs currentEndTs and recordEndTs keeps its argument layout. The onStart and onCompletion lambdas passed to countDownJob still log before they do their work. The order around openedDialog?.dismiss(), quitFreeModeFromLocal() and startRepeatRefresh(1, FreeModeState.APPLY) stays the same. I will not touch the surrounding logic, such as the vip/uin check, the exposure flag or the countdown cancel.

Beyond this file, every Kotlin user of these channels needs the same change. That means QQMusicCarSchemeUtils and FreeModeOpeningDialog for free mode. For player it means the permission strategies FreeListeningStrategy, LoginStateChangeStrategy and NoNeedToRefreshSongPermission. It also means the play interceptors: PlayBlockInterceptor, AppendSongListInterceptor, PreCheckArgsInterceptor, FetchSongListWithStateInterceptor, PersonalRadioInterceptor and SafeAnchorInterceptor. I will search the project for any remaining "MLogEx." property uses, including other channels. The build will fail on any site I miss, which helps. Java callers probably already use the getter and need no change, but I should confirm that.

There is little behaviour here to test. The key check is that the project compiles with no leftover property-style access on MLogEx. Beyond that, a test could capture log output on a path such as configFreeModeFromRemote or the null-info branch of showFreeModeOpenedToast. It should assert that the same tag, text and level still arrive on the free-mode channel. A similar check on one interceptor's "enter" line would cover the player channel.